Reading a metadata result-set column through ResultSet.getObject with a type map does not work. The lookup key is built from the value's class in a form like "class java.lang.String", so a map keyed by plain class names such as "java.lang.String" finds nothing and the call fails. Calls with a type map should accept maps keyed by class name. This should work both by column index and by column label, and SQL NULL should read back as null. Callers use the standard JDBC type-map convention and should not have to know the driver's internals.

Today the type-mapped getObject in InternalResultSet builds its key with getClass().toString(), which puts "class " in front of the name. MappedResultSet does the same. So a map keyed by "java.lang.String" finds no entry, the cast runs on null and throws, and the caller gets an SQLException. A null cell gets no special handling either. In InternalResultSet, calling getClass on it throws. In MappedResultSet the failure was caught and surfaced as an SQLException. I am switching both places to getClass().getName(). That is the form a JDBC user would naturally write as a key. I am also returning null early when the cell holds SQL NULL, so no lookup is tried for it.

I could have kept toString() and asked callers to key their maps with the "class " prefix. That would leak an odd internal detail into every caller, so I am not doing it. When the map has no entry for a non-null value, the call should still fail as an SQLException rather than give back null. MappedResultSet now keeps the cause on that exception.

The metadata test in MetaDataIT needs a small map keyed by "java.lang.String". It should read the first catalog by index through getCatalogs and expect "app". It should also read COLUMN_NAME by label from getPrimaryKeys for "orders" and expect "id". That covers both the index form and the label form. The label form probably passes through the column-name lookup into the index version, so checking both is worth it. Alongside this, getString should give a null reference for SQL NULL rather than the text "null". A StatementIT assertion pins that down.